Stub generation misbehaves in three situations. A project path given with a trailing slash, such as "sample-project/", yields an empty project name. The stub then does not land in its own subfolder and the temp prefix is wrong. A project that sits under some unrelated directory called "build" has its real build output copied into the stub. A test method declared as an interface default method loses its `default` keyword and becomes uncompilable. The stub should come out the same whether or not the path ends in a slash, skip real build output wherever the project lives, and compile.

In the `StubGenerator` constructor, `projectName` is whatever follows the last "/". A trailing slash leaves nothing after it, so the name is empty, and that empty name is used both for the output subfolder and for the temp directory prefix. The fix is to take the last path element with `Path.of(projectPath).getFileName()`. Path parsing drops the trailing separator, and it handles "./foo-project" the same way as before. `GradleRunner` derives its name with the same string trick and probably needs the same treatment, so the two stay consistent.

`isInBuildDirWithBuildScript` looks only at the first separator-bounded "build" segment and returns that result right away. Take a workspace like "/home/build/app/build/tmp/X.class". The prefix "/home" has no build script, so the method answers false and the generated output under app/build gets copied. I want to try every occurrence in turn, returning true as soon as one prefix is in `buildScriptDirs`. When none matches, it should fall through to the existing check for a path that ends in "build", which covers the build directory itself. That check now also runs for paths that contain an earlier build segment, which is what a nested project needs. The same loop belongs in `GradleRunner`'s copy of this method.

The test-method rewrite calls `setModifiers(PUBLIC)`, which wipes every modifier, `default` included. An interface method with a body but no `default` does not compile. I'll record `isDefault()` first and restore it afterward. This keeps the "replace everything" behaviour for static, private and the rest, rather than removing modifiers one by one.

Tests should cover these cases:
- Generating from the sample path with a trailing "/" lands in the "sample-project" subfolder of the output.
- A nested "build" ancestor does not let real build output through.
- A default interface test method still carries `default` after stubbing.